Click and callback fields across the UI code are typed with the unclear placeholder `o69` instead of Kotlin's `Unit`. This makes the signatures hard to read and inconsistent with the standard Kotlin function types. They should read as plain `Unit`-returning callbacks throughout.

In SelectableRowContent, the `onClick` field is declared as `wx2<o69>`. The local copy that gets passed to the selectable modifier call uses the same type. The constructor takes a raw `wx2`, so only the generic argument is at issue. `o69` is an unclear name that probably plays the role of Kotlin's unit type. Leaving it in place obscures the fact that these are no-result callbacks. My plan is to import `kotlin.Unit` and write `wx2<Unit>` in both spots. I won't add an alias or wrapper type, because the standard type is what readers expect.

Behaviour should not change. Generics are erased, and the selectable call receives the same object. The same substitution has to happen everywhere a field or parameter mentions `o69`. That includes the multi-argument types such as `my2<..., o69>`, `ny2`, and `yx2`, and parameters like `RoleBadge`'s `onClick`. There is little to test beyond compilation and confirming that clicks still fire. I also need to check whether any remaining code still refers to `o69`.